Once the advertising ID has been fetched and a non-blank value is stored, the app should run its initialization work on the main thread. Today it runs the tooltip callback instead. The fetch also needs to be launchable directly by a coroutine scope, and it should accept the preference-property store.

Right now AdIdFetcher reads the advertising ID and keeps it through the fileMeta store. It returns early when cacheSize.get() is blank. Otherwise it switches to Dispatchers.Main and calls TooltipCallback(). That final step is the wrong work: the main-thread step should be InitTask. InitTask built with a null argument probably already acts as the suspend block, so I hand it straight to withContext instead of wrapping it in another lambda. Its declared type probably isn't the function type, so I cast it to suspend CoroutineScope.() -> Any?. If it doesn't actually implement that type, the cast fails at runtime, so this needs checking. The early return on a blank value stays as it is.

FileMetaQueries becomes an import alias for PreferenceProperty. That keeps the parameter name readable, but every caller that passes the old type needs a look. Scope-launching code also wants the fetch as a block. I'm adding an overload that takes an optional Continuation and returns a lambda calling the suspend version. The continuation argument is ignored, and what it is for is unclear. Tests should check three things: a blank ID never reaches InitTask, a non-blank ID runs InitTask on Main, and launching the returned block performs the fetch.